On the followers screen, pulling up to load more on a long follower list appends the same followers a second time. The server sends the whole list in one response, so load-more should leave one copy of each follower, not a growing pile of duplicates.

Right now the load-more listener bumps mPage and calls getFollowList with it. The callback takes the page != 1 branch, stops load-more and appends the result to dataList. The follower list comes back whole and ignores the page number, so any page after the first is just the full list again, and appending it repeats every row. The failure path has its own logic too: it rolls mPage back to page - 1.

I'd rather not add real paging or de-duplicate rows on the client. Since the data comes whole, the simplest correct thing is for load-more to reload page 1. That means setting mPage to 1 instead of incrementing it. But then the page == 1 branches only call finishRefresh, and the load-more spinner would never stop. So both the success and the error paths for page 1 also have to call finishLoadmore. A test should add enough fans to fill the screen, trigger autoLoadmore, wait until isLoading is false, and check that the adapter count still equals the number of followers.